The consent line under the terms checkbox on the login screen is drawn with the deprecated ClickableText, which works out which word was tapped from the tap position. The "terms" and "privacy" parts look like links but are not exposed as links, so accessibility services and keyboard users cannot reach them. The sign-up screen now being built reuses the same checkbox and consent text, so this should be fixed before a second screen copies it. Both parts should behave as real, underlined links that still open the terms or the privacy policy.

Today `termsText` builds the consent string and, for each of the "TC" and "PrivacyPolicy" parts it finds, adds an underline span and a string annotation tagged with that name. `TermsCheckbox` takes that AnnotatedString plus an `onLink` callback. It draws the text with `ClickableText` and, on a tap, reads the annotations at the tapped offset and calls `onLink` with each tag. `LoginScreen` passes a lambda that forwards the tag to `openTermsLink` with the main and login view models.

The core problem is that the link-ness lives only in a tap handler. `ClickableText` is deprecated, and because the annotation is a plain string annotation, the text carries no link semantics. The underlined parts cannot be focused or activated as links through accessibility services or a keyboard, and the whole text block is one tap target whose result depends on hit-testing. The register screen being written imports `TermsCheckbox`, `termsText` and `openTermsLink`, so whatever shape these have now is the one it will copy.

I could keep `ClickableText` and add custom semantics on top. That would keep a deprecated API and work the accessibility out by hand. Instead I give `termsText` the `onLink` callback and attach a `LinkAnnotation.Clickable` to each part, tagged as before, with the underline moved into `TextLinkStyles`, and its click handler calls `onLink(tag)`. The text then knows its own links, and `TermsCheckbox` can render it with a plain `Text` and drop its `onLink` parameter. Its doc comment should no longer promise to call a callback. The tags "TC" and "PrivacyPolicy" stay the same, so `openTermsLink` needs no change. Callers pass the lambda to `termsText` instead of to the checkbox, so the login call site changes, and the register screen must follow the same shape.

Edge cases: if a translated consent string does not contain the terms or privacy wording, `indexOf` returns a negative value and that part is skipped, as before, so it simply has no link. Only the first occurrence of each part becomes a link, which is unchanged. Taps on non-link text did nothing before either, because no annotations were found there. With `Text` they are probably no longer consumed by a gesture handler. I should check that this does not unexpectedly toggle or block anything around the checkbox.

While I am in `LoginScreen`, the `as AppViewModel` cast on `MainActivity.viewModel` looks redundant, since the register screen reads the same property without a cast. I drop it, then check that the activity's property is declared with that type and whether the `AppViewModel` import is still used. The `ClickableText` import goes away, and `LinkAnnotation` and `TextLinkStyles` are needed.

A UI test should pin down behaviour, not implementation. Clicking the terms wording on the login screen should reach `openTermsLink` with "TC", and clicking the privacy wording should reach it with "PrivacyPolicy". Both parts should be exposed as links in the semantics tree. The checkbox found by its `tag` should still toggle and show the error colour when `isError` is set. A consent string lacking one part should still render, with only the other link. The same checks are worth repeating on the register screen once it is in place.